The adapters that back the task list, the farm shop list, my shop and order management use vague or misspelled local names: items called "dis", "result" or "posion", a method named "updateproduct", and a button-setup method named only "button". In OfficerTaskAdapter every bound OfficerTask is held in a variable named "dis", which says nothing about what it is. This makes the binding and click code harder to read and review. The names should say what each value is. Nothing the user sees should change: the same labels, the same seat and status text, the same web pages opened.

In OfficerTaskAdapter, getView fetches the OfficerTask for the row and stores it in a local called dis. It then reads isParticipate, getImgUrl, getTitle, getLastSeat, getActivityStatus, getStartDate, getEndDate and getIntro from it to fill the row. The click handler also loads the item into a local named dis. If it is non-null, the handler sets the token on it and passes JSONObject.toJSONString of it, along with its template URL, to startWebView. The name dis does not match the type, and a reader has to look back to learn it is the task. The sibling adapters have the same problem: dis for a Product, result in MyShopAdapter's share, the misspelled posion parameter, updateproduct, and button.

I want to rename the local to task in both places in OfficerTaskAdapter and leave everything else alone. Only the identifier changes. The seat check stays lastSeat > 0. The "我要报名" condition stays activity status 1 with seats left. The status switch, the token assignment before serialising, and the null guard all stay as they are. I am not moving any of this into helpers. Combining a rename with structural changes would make the review harder and could hide a behaviour slip.

Other files need the same treatment for the same reason. In ShopFarmAdapter, itemClick's parameter becomes position and dis becomes product. The unused Copywrite import goes, along with the cast on getCopywriteList().get(0); that is probably fine if the list is already typed, but I need to confirm this before dropping it. A stale comment about copyObj's dropped return value also goes, and the local desc becomes price. MyShopAdapter gets updateProduct, with every caller and the comment that mentions it updated, and share's parameter becomes product. In ShopManagerOrderAdapter, button becomes showButtons and its parameter becomes holdView, with the call in getView updated too.

The code must still compile, which is the main risk with renames: a missed reference, or a new name shadowing a field. In OfficerTaskAdapter I should check that no field is already called task. A test should check that a bound row shows the same title, seat text, status text and button label for lastSeat at zero and above zero, and for statuses 0, 1 and others. It should also check that a click still puts the token into the JSON handed to startWebView.